Nearly every test in AdvUCTest starts the same way: it calls `adv.init(activity)` and then drains the main looper before doing anything else. This two-step preamble is copied into about ten tests. That makes the tests noisier to read, and it is easy to forget the idle step when adding a new case. I want that setup expressed once and reused, so each test reads as its own scenario. The scenarios, assertions and test behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

In the test class, the static `idle()` helper drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Almost every test that exercises the UC adapter first calls `adv.init(activity)` and then `idle()`, and only then calls the method under test. Some tests set a value on `FNToolConfig` before that, such as `insertId`, `videoId`, `bannerId` or `appId`. After the method under test runs, most tests drain the looper again before asserting on `answers.codes` or on logged lines. The init-then-idle pair is identical in each test. It is a fixed precondition, not part of what the test checks, so it belongs in one place.

I considered three ways to do this. The first is a JUnit `@Before` method. It doesn't fit, because several tests change `FNToolConfig` between the shared setup and the init call. `interstitialIsRequestedAndShown` and `releaseDismissesBannerAndClosesInterstitial` set `insertId`, `videoFailingThenNotReady` clears `videoId`, `bannerErrorThenColdShow` clears `bannerId`, and `initFailureLogsItsCauseAndLoadsNothing` clears `appId`. These values have to be set before `init` reads them. Moving init into `@Before` would either break those tests or force them into a different class. The second option is to have `idle()` call init itself. That would change the meaning of the later `idle()` calls that follow the show and close methods. The third option, a small private instance method `initAndIdle()` placed next to `idle()`, keeps the ordering under each test's control. Each test still sets its config first and then calls the helper. It is an instance method because it needs the `adv` and `activity` fields.

For edge cases, the helper must do exactly what the two inlined calls did, in the same order: init, then drain the looper. `initFailureLogsItsCauseAndLoadsNothing` depends on that drain. It asserts the `uc -> init fail: NGASDK init: appId is empty` log, and that no "Start load video ad" was logged. That can only hold if any posted work has already run by the time of the assertion. `initPreloadsVideo` also depends on the idle finishing before it calls `hasLoadedVideo`.

Nothing outside this file needs to change. The setup method that copies the shipped ids back into `FNToolConfig` stays as it is, and so does the static `idle()`. Tests that don't call init are left alone. I will replace the pair only where it appears literally. The follow-up `idle()` calls after `showVideoAD`, `showBannerAD`, `showInterstitialAD` and `closeBannerAD` stay inline, because they belong to each scenario.

No new test is needed, since no behaviour changes. What matters is that the existing suite passes with identical assertions. The expected codes lists such as `[0]`, `[1]` and `[1, 1]`, and the logged counts such as `recordEvent id=179 type=insert event=show` and the `uc插屏 -> onErrorAd! code: 1003` line, must come out the same. That confirms the refactor kept both the ordering and the looper draining.